Several shared game-state fields in LayoutConfig have names that say something other than what the game does with them. The field that keeps the best score is named like a touch coordinate. The count of remaining energy is named like a page size. The per-icon opacity values are named like cell heights. The score text's position and colours are named like a menu rect and shadow/highlight colours. The result-screen labels are named like arrows. This makes the game logic, renderer and tests hard to read and easy to misuse. Please rename these so each name matches its real purpose, with no change in behaviour.

Today LayoutConfig holds public static fields whose names no longer match their use. In the game code, gameOver computes minScrollY as score minus touchStartX. It then sets touchStartX to the larger of the two, so touchStartX is really the best score, and minScrollY above 0 marks a new record. pageSize starts at 10 and drops by one each time a creature escapes, and the game ends at zero, so it is energy. cellHeights is filled with 50 and set to 15 for a dimmed icon, and the renderer divides it by 50 to get alpha. barSize is the icon bar's origin, not a size. menuRect and shadowColor place and colour the score text. arrowRect and arrowAltRect are offset by the background center and used as result-screen score labels.

The fix is a plain rename, keeping every type, initial value and modifier as it is. My names are bestScore, scoreOverBest, energy, iconAlphas, iconBarPos, scoreLabel, scoreColor, bestColor, resultScoreLabel and bestScoreLabel. I considered grouping the score fields into a small class. I'm not doing that, because everything else reads these as flat static arrays and primitives, and a rename keeps the change mechanical. highlightColor becomes bestColor because it is probably the colour for the best-score text. I should confirm that against its uses in the renderer before settling on the name. iconBarPos stays final, like iconSize. The comments that tie iconAlphas's ten entries to the full energy, and resultScoreLabel's three-value layout to bestScoreLabel, need rewording to match.

Every reference has to follow. That covers the renderer's bar loop, its frame thresholds and its score text. It covers the center-offset adjustment of the two result labels, plus Main's reset, escape and gameOver logic. It also covers the Play trace printer and MainTest. Because these are public statics, any reference I miss becomes a compile error rather than a silent bug. I still need to search the whole project, and comments and the Play format string, for the old names. The renderer's comments about the frame choice and full opacity should use the new names too.

Tests should pin down behaviour rather than names. A retry should restore energy to 10 and every icon alpha to 50. An escape should lower energy and dim the matching icon to 15. When the last escape happens, bestScore should keep the maximum, and scoreOverBest should be positive only for a new record. The score text should stay centred on scoreLabel[0]. MainTest already covers these cases, so it only needs the renamed fields.